The config class used by the ground enemies, such as spiky, mine cart, scorpion and spider, carries the unclear name GameConfig2. It does not say what it holds. The class should get a name that says it holds a game object's CSV configuration, and every enemy should use that name, so the code reads clearly and new enemies follow one convention.

Each ground enemy, SpikyEnemy among them, keeps a config field of type GameConfig2. It fills the field in loadConfig by constructing that type from a CSV path under Configs/GameObjects/enemies/groundEnemies. In most enemies the field is static and shared, and loadConfig is guarded by a null check. FireplantEnemy is the exception, with a per-instance field. Nothing is wrong with how it behaves. The name "2" just says nothing about the type's role. I am giving it the name GameObjectConfig, since every caller passes a path under Configs/GameObjects. I am not wrapping or aliasing the old name, because that would keep both names in circulation.

This is a rename only. The constructor, the CSV paths and the null-guarded loading logic stay the same. The class itself has to be renamed in game.assets. Every import, field declaration and construction site in the enemy classes needs updating, including SpikyEnemy, and there are probably more callers elsewhere that still need a look. A compile of the whole project is the real check. Beyond that, loading an enemy should still parse its CSV once and reuse it.